On the pay screen, the wallet option is disabled when the courier's balance exactly equals the amount due, so WeChat gets selected instead. A balance that covers the total should be enough to pay from the wallet, including the exact-match case.

Today PayActivity parses the user's balance and bean.getResult() as doubles and enables mLlWallet only when the balance is strictly greater than the total. Otherwise it defaults to WeChat and disables the wallet row. So a balance of 50 against a total of 50 is refused, even though the wallet holds exactly enough. The fix is to relax the comparison to greater-than-or-equal. The explanatory comment also needs rewording: the wallet is offered when the balance covers the total, and the fallback example becomes 49 against 50. Both values still go through Double.valueOf. Exact equality of decimal strings like "2.50" parses consistently, so I don't expect float trouble at the boundary.

Tests need to follow. OrderJobsTest sets a balance of 2.50 for the "not enough" scenario. With a 10% fee on 25.00 that is probably exactly the total, and it would now enable the wallet. I'll drop that balance to 2.49 and reword its comment to "below the total". Ideally another case would pin down that an exactly equal balance selects the wallet.